The RealmList-to-OsList copy loops in the Realm proxy classes all advance through a helper called `h_2.b` in `androidx.emoji2.text`. That name says nothing about what the helper does. Readers lean on nearby comments to learn that it stores a row key and returns the next index. The helper should carry a descriptive name so these loops read plainly across every proxy that uses them.

In ItpProxy's two section-copy paths, the loop index moves only through `h_2.b(sectionKey, sectionsOsList, i, i, 1)`. The key passed in is the one just looked up in the cache or inserted in the same pass. The same call, with the same argument shape, appears in many other proxies, including lo_2, jk_2, b6_2, StandardSearchesRealmProxy, PinRequestRealmProxy, AreaRealmProxy, p8_2 and zl_2. Comments there say it stores the row key at position i and returns the next position. I am renaming the class to `TextAndSchemaHelper` and the method to `setRowAndSum`, so that each call site states its intent. Keeping the opaque name and adding more comments would only spread the explanation further.

This is a pure rename. The arguments, their order and the returned index stay exactly as they are, so loop termination and row placement cannot shift. In ItpProxy I update the import and the explanatory comment so it names the new method. Every other caller changes in the same pass, some of which probably go beyond the ones I list. I also still need to search the project for any remaining `h_2` reference, since a missed one would not compile. A test should confirm that copying a list of sections, both cached and newly inserted, yields the same OsList order and size as before.